When adding sound files in the sound dialog, a copy that fails only gets logged. The file name is still added to the list, and the usual "saved" message appears afterwards, so the user believes the sound is available when it is not. Failed copies should show an error naming the destination, the file should stay out of the list, and no "saved" message should appear after such a failure.

At present the loop over filesName copies each file with a supported extension toward dest. If that copy throws an IOException, the handler only calls Log.logThrowable, and execution falls through to listbox.add(filesName[i]). After the loop, the "message_saved" box is shown no matter what happened to the individual files. The user therefore sees a broken entry and is told everything went fine.

I'll fix it in the catch block. There I open an SWTMessageBox with an error title and the "message_error_copying_file" string, with dest.getAbsolutePath() as its parameter, and then `continue` so the name is skipped. I also record the failure in a local flag, and after the loop I return early when the flag is set, so the saved message stays hidden. Doing it per file tells the user exactly which copy failed, and the other files still get processed. Duplicate names are still added again, which I leave unchanged. I need to check that "message_error_copying_file" exists in the language resources and that getStringWithParam accepts a single argument. A test should show that a failing copy leaves the name out of listbox, shows the error, and suppresses the saved message, while successful copies in the same batch are still listed.